The REST client test class also checks how context paths are normalised, which has nothing to do with the client itself. The client tests should cover only client behaviour, such as how an unauthorized response is reported, so that the suite stays focused and easier to maintain.

Today ScannerRestClientTest holds the client tests, including the one that expects an HttpStatus.UNAUTHORIZED error. It also has contextPathGetsOneLeadingSlashAndNoTrailingOne, which calls ContextPathUtil.fixUpContextPath directly. That test expects null and "/" to become the empty string, and both "hub" and "/hub/" to become "/hub". This checks a static helper in the api util package, not anything the REST client does, and it is the only reason the client test imports ContextPathUtil.

I am taking the test and its import out, not moving them around inside this class, because the class should describe the client only. Dropping it does remove those four normalisation cases from this file. I still need to check whether the same cases are covered anywhere else, and if not, they probably belong in a test next to the helper. Nothing else in this file changes. The unauthorized test has to stay as it is, and the class still needs to compile with its closing braces intact once the method is gone.